The JSCallback code is cluttered with leftover noise. It wraps the single format argument in an explicit Object array, and it casts the value from the weak WebView reference even though the reference already has that type. This makes the code harder to read and triggers redundant-cast warnings. The wanted outcome is clean, idiomatic code that behaves exactly as it does now.

In apply, the callback script is built by calling String.format(CALLBACK_JS_FORMAT, new Object[]{this.jsCallback}), then replacing CALLBACK_JS_DATA_TARGET with the URL-encoded JSON. Inside the posted Runnable, the result of mWebViewRef.get() is cast to WebView. The field's declaration still needs a look, but the cast is probably redundant because mWebViewRef is typed as a reference to WebView. The hand-built array is only what varargs already produces. Passing jsCallback directly yields the same single-element array, so the formatted string does not change.

I am keeping the rest as it is. The null check on the reference, the null check on the WebView, and the loadUrl call on the handler stay the same, so behaviour is unchanged. The same tidy-up fits other places that cast values from the config map to String. That probably relies on those map accessors being typed generically, which I should confirm. A test should show that execJs for a given callback name and payload matches what the old code produced.